The shopping-cart screen's code for totalling, toggling selection, deleting and checking out uses vague local names like `flag`, `temp` and `temp1`. One name means different things in different methods. It also contains statements that do nothing: a string conversion whose result is thrown away, and an array copy of the list that is never read. This makes the cart logic harder to review and change safely. I want this code tidied so each variable says what it holds and the dead statements are gone. How totals, selection, deletion and checkout behave must not change at all.

When I read `ShopCartFragment`, the same few throwaway names carry very different meanings. In the total calculation, `temp` is a unit price and `flag` is a line subtotal. In `onItemClick` and `onClickCheck`, `flag` is the new selection state for a position. In the billing click handler, `temp` holds the products picked for deletion, and `temp1` holds the products picked for payment. Someone reading `flag` in one method and then in another has to re-derive its meaning each time. That is exactly the friction I want to remove.

There are also two statements with no effect. Inside the total loop, `String.valueOf(total.floatValue())` is evaluated and discarded. It changes nothing, and it suggests a float conversion matters here, which it should not: the comment inside the loop stresses that the sum stays an exact `BigDecimal`. `total` is then passed directly into the `R.string.total` format, so dropping this line leaves the displayed value as it is. In the delete branch, `mList.toArray(new ProductInfo[0])` builds an array `array` that the collect-and-remove loops never use. The explanatory comment there already describes the real approach: gather selected items first, then remove them. The array copy only distracts from that. I will confirm that nothing further down that branch reads `array` before I drop it.

So the plan is renaming plus dead-code removal. In the total loop, `temp` becomes `price` and `flag` becomes `subtotal`. In both toggle methods, `flag` becomes `selected`. In the billing handler, `temp` becomes `toDelete` and `temp1` becomes `toPay`. In each case the name now matches its role, and `toDelete` stays `final` as it is today.

I considered going further. The toggle expression is duplicated verbatim in `onItemClick` and `onClickCheck`. It could be collapsed into a shared helper or rewritten as a simpler negation of a `Boolean.TRUE` check. The two selection-collecting loops could also share one method. I am holding back on purpose. Every behavioural subtlety here, such as a missing map entry counting as unselected, or the `== true` unboxing being guarded by the null check, is easy to get subtly wrong in a rewrite. A pure rename keeps the change trivially reviewable and avoids touching semantics. Those refactors can follow separately.

Edge cases stay as they are because no expression's logic changes. A position with no entry in `getIsSelected()` still toggles to true. A non-numeric `salePrice` still throws `NumberFormatException` from the `BigDecimal` constructor. Deletion still removes by object after collection, so indices do not shift mid-scan. Checkout with nothing selected still shows the "您还未勾选商品" toast and stops. Only the selected items are still handed to `PayOrderFromBookBatchActivity.setData`. No other file needs to change, since all the renamed variables are method locals.

Tests should pin down that behaviour is unchanged. The total for prices "12.50" × 3 and "0.10" × 2 should still render 37.70. Clicking an item with no prior selection entry should mark it selected, and clicking again should unmark it. Deleting with some items selected should leave exactly the unselected ones. Checkout with no selection should produce the toast and not start payment, and checkout with a selection should pass exactly those products.